The Robolectric tests repeat the same flows in several places. Logging in with the seeded account on a login screen opened for a result is written once in the scan tests' shared steps and again inline in the machines-and-goods test. Waiting for an activity to ask for a next screen is spread across per-package helpers and hand-written waits. These should each live in one place that any test package can reach, so the copies stop drifting apart.

Right now ScanSteps holds `loginFor(Activity caller)`, which is package-private. It takes the caller's next started-for-result intent and clears it. It checks that the intent targets `LoginActivity_`, builds the login screen with `Robolectric.buildActivity(...).setup()`, fills in `BackendStub.USER_PHONE` and `USER_PASSWORD`, clicks "登录", and waits for `isFinishing`. Then it hands the result back through `receiveResult`. MachinesAndGoodsTest's `logInFromPrompt` does nearly the same thing inline with `AppHarness.start` and `EditText` casts, but without the component check. Because ScanSteps is package-private, other packages cannot reuse it. The "wait until a screen is requested, then start it" idea also exists twice: `Ui.waitNext`, and the manual `peekNextStartedActivity` loop in B2cScanTest.

I'll move login into AppHarness as a public `loginFor`. It will keep the class-name assertion, so a wrong screen fails loudly, and it will start the login screen through AppHarness's own `start`, as `next` does. I'll also add a public `waitNext` there and drop Ui's copy. ScanSteps then only keeps home and scan, and it loses the TextView, LoginActivity_, Robolectric and BackendStub imports. Callers in B2c, B2b and MachinesAndGoods switch to the AppHarness versions. `Steps.next` call sites in MachinesAndGoodsTest and MyOrdersTest also move to `waitNext`, which tolerates an async start instead of getting null. The existing scan and orders tests exercise both helpers, and they should still pass.